The custom message attachment code in uikit.attachs parses and packs its JSON through a small JsonObject/JsonUtils wrapper of unclear origin. The rest of the project is meant to use fastjson. Custom message parsing should go through fastjson so one JSON library handles everything. The existing type/data message format must stay readable.

CustomMsgAttachParser parses the raw attachment string with JsonUtils.parse, reads "type" through getInt, and takes the "data" sub-object when that key exists. When it is missing, it falls back to the top-level object, which also covers the flattened form that CustomAttachParser.packData writes. The parser hands that object to the attachment. Every attachment subclass's parseData and packData, and CustomAttachment's fromJson, are typed to the same JsonObject. Swapping the parser alone therefore won't compile. The base class, both parsers and all subclasses have to move to com.alibaba.fastjson.JSONObject together. The remaining subclasses not listed here probably need the same treatment.

The mapping is mostly one-to-one: JSON.parseObject, getIntValue, getJSONObject and toJSONString. One edge case is a missing "type". fastjson's getIntValue quietly returns 0, and I need to check what the old getInt did in that case. A test should round-trip an attachment through packData and both parsers, in nested form and in flattened form.